The DMX colour dialog uses bare magic numbers: -16777216 for opaque black in two "is the light off" checks, a hand-built (0xFF << 24) when resetting the wheel, and a raw 11 for the API level that needs software layer rendering. The code has to lean on comments to explain what these mean. Other places in the app use raw SDK integers too. The aim is for the values to read as what they mean, with the dialog's behaviour staying the same.

In DMXControl, the dialog builds an ARGB int from the red, green and blue DMX channel values with alpha forced to 0xFF. If the result equals -16777216, it unchecks dmxSwitch. The colour-change listener treats both 0 and -16777216 as off. Switching off calls setDMXColor(0) and then sets the wheel to (int)(0xFF << 24). The software layer type is applied when Constants.version >= 11. All of these literals stand for framework constants. -16777216 and 0xFF << 24 are both 0xFF000000, which is exactly Color.BLACK, and API 11 is Build.VERSION_CODES.HONEYCOMB. Color is already imported, so only Build needs importing.

I could have kept the literals and added more comments, or defined a local constant for black. But the platform already names both values, and using those names lets the existing "opaque black" comment shrink to a single line. The comparison in the listener keeps its separate check for transparent 0, because that is a different value from black and both still count as off. The widget class gets the same treatment: its SDK_INT >= 31 test becomes Build.VERSION_CODES.S, so the codebase stays consistent.

Nothing changes at runtime, because each constant has the same int value as the literal it replaces. It is still worth checking that Constants.version holds an SDK int that compares meaningfully with VERSION_CODES. A test should confirm two things: all-zero channels still start the switch unchecked, and turning the switch off resets the picker to a colour equal to Color.BLACK.